In the tag product list, tapping a row's own/want button can change the wrong product. If the list scrolls or rebinds before the user confirms the dialog, the values from the server are written into whatever product was bound last, and that product is the one handed to the wishlist. Tapping a product that has no collection type crashes instead of acting like the want-it button it shows. The other confirmation message is also generic: it should say the product was removed from the wishlist and name its type and brand. The tapped product must be the one updated.

The adapter keeps one shared `model` field that every bind overwrites. The click handler already re-reads `list.get(position)` into `model`, so the request goes out with the correct id. The success callback runs later, though. It writes `result.data.type`, `userId` and `result.data.product_id` into `model` and parcels it under "update". By then scrolling may have rebound rows, so `model` points at a different product. I'll capture the tapped product in a final local at the top of `updateProductStatus`, where `model` is still the tapped row, and use that local in the callback. Re-reading `list.get(position)` in the callback would depend on the list staying the same. Passing the product as a new parameter would work too, but it widens the signature for no gain. The product adapter has the same pattern, and I'm making the matching change there so both adapters behave alike.

The branch `model.collection_type.equals(OWN_IT)` throws when the type is null. A missing type shows the want-it button, just as "1" does, so I'll treat null like OWN_IT and send WANT_IT. All other values still send OWN_IT.

In the other branch of the response handling, the alert currently shows `R.string.removeFromCollection`. I'll build it from `R.string.removeFromWishlist` plus `result.data.typeName` and `result.data.brandName`. I should still check that those fields are always filled in on that path. The branch that leads to the wishlist keeps its current message.

A test should seed enough products that the list can scroll. It should grab the first item, tap its own/want button, and call `setSelection` before pressing OK. Then it should check that the wishlist tab opens, that the server lists the product, and that the tapped object itself now has `collection_type` "0". The product list test should follow the same scroll-before-OK pattern and confirm that the open wishlist shows the right name.